The stock detail screen misbehaves when a stock is loaded. The list view model receives the close price where it expects the stock's identifier, so anything keyed on the stock code gets the wrong value. The head price text can shrink away on its first pass, before its view has any width. The extra tape data is reset to null rather than an empty list. The screen should load stocks with the right identifier, a stable price text size and a clean empty state.

In `loadStock`, everything is reset before the new stock is fetched. The tape, AH and other lists are reset to an empty `ArrayList`, but `tapeExtraLiveData` is reset to null. Observers probably expect a list, so I'll post an empty list there too, matching its neighbours. On the first load of a stock, `listViewModel.stockCode` is given `getClose_price()`, which is plainly the wrong field. I'll use `getSec_id()`, and I still need to check that consumers of `stockCode` expect the sec id. The other posts look odd as well: `marketType` gets `getStock_code()`. I'll leave those alone until I've checked them.

The price auto-fit lives in `afterTextChanged`. It measures the text, and if that is wider than `textWidth` it lowers the size by 3 px and sets the text again, which triggers another pass. Before layout `textWidth` is 0, so any non-empty text counts as too wide. The loop then keeps cutting 3 px each pass and never restores the size (`updateHeadPrice` resets it to 16.5dip). I'll guard with `textWidth > 0`, which means no fitting happens before layout. Tests should check three things: `stockCode` gets the sec id after a first load, the text size stays the same when the width is zero, and `tapeExtraLiveData` holds an empty list after `loadStock`.